Several FFI memory pointer operations fail in ways that do not match MRI's ffi gem. Putting a String with `put_float` raises the wrong TypeError message. Allocating a `MemoryPointer` with a negative count does not raise a NoMemoryError. Array and scalar puts with integers too large for the element type do not raise RangeError. The existing array test even writes `2**32 + 4` and relies on silent truncation. I want these error cases to behave and read like the real gem, so that code and specs that depend on those errors behave the same here.

Right now the FFI memory tests expect `m.put_float(0, 'x')` to raise "TypeError: can't convert String into Float". That is the generic coercion message, not the one the ffi gem produces. The gem's message is "no implicit conversion to float from string". Integer puts appear to accept any Integer and store only the low bits. The arrays test passes `2**32 + 4` to `put_array_of_int32` and reads back 4, which only works if the value is truncated without complaint. Nothing rejects a negative size for `FFI::MemoryPointer.new(:int, -1)`.

The fix is to range-check integer conversion in the put paths, the way MRI's NUM2INT and related macros do. For `put_array_of_int32(0, [2**31])` that gives "RangeError: integer 2147483648 too big to convert to `int'". For `put_uint16(0, 2**32)` it gives "...to `unsigned int'". Note that the uint16 case reports `unsigned int`, not a 16-bit type. That matches MRI converting through the wider C type, so I should copy that wording and not invent per-width messages. The float path needs its own conversion error message. Allocation should compute the total byte size (element size times count), giving -4 for one int with count -1. If that size is negative it should raise "NoMemoryError: Failed to allocate memory size=-4 bytes" before allocating anything.

For the tests, the arrays case has to stop depending on truncation, so it writes 4 directly and keeps the same expected output. New assertions should pin down the exact RangeError texts for the int32 array and uint16 paths, the NoMemoryError text for a negative count, and the revised float TypeError. The existing out-of-bounds and null-pointer messages should stay unchanged. I still need to check whether other puts, such as int64 and the unsigned variants, use the same conversion helper.